On the package info screen, if confirming a pay order fails, the user sees the failure tip, but tapping confirm again afterwards does nothing. The user has to leave the screen before a new attempt works. Separately, the package price calculation can crash or misbehave on devices whose locale uses a comma as the decimal separator. Both should work normally.

In the reply handler for the order confirm, m_isGotopay goes back to false only on the success branch, after starting MaOrderInfoActivity. The comment there even says a failed confirm leaves the flag true on purpose. So after a failure the guard keeps swallowing every later confirm tap, and the user is stuck. I'll also clear the flag in the failure branch, next to the toast, so any reply re-arms the dialog. I'll update the comment to match. Double taps while a request is in flight are still blocked, because the flag is only cleared once a reply comes back. A test should fail one confirm, then tap again and check that a new request is sent.

The price code formats with new Formatter().format("%.2f", price), which uses the default locale, and then passes the text to Double.parseDouble. In locales like German the text is "12,50", which parseDouble rejects with a NumberFormatException. Pinning the Formatter to Locale.US always gives a dot. A test should run that path under a comma-decimal locale.